The UOM spinner setup in the quotation item edit popup uses unclear local names. The list of codes is called qapItem1, its adapter qapDataAdapter1, and the selected spinner value is held in selectedPos even though it is a code string and not a position. Anyone maintaining the popup has to work out what each one holds. The locals should be renamed so they describe their contents. Behaviour must not change: the ordering of entries, the listener's write to checkedItemList, and the null-code throw all stay as they are.

The popup builds a mutable list of strings. It puts the item's current uom first, then adds every code from AddQuotation.uomList that differs from it, and throws a NullPointerException for a null code. It wraps that list in an ArrayAdapter on spinner_layout and attaches the adapter to quotcrt_popup_uom_spinner. In onItemSelected it takes selectedItem.toString() and looks for the first uomList entry whose code matches. It copies that code into checkedItemList[position].uom and then breaks. The logic itself is fine; the trouble is the names. qapItem1 and qapDataAdapter1 say nothing about what they hold. selectedPos is wrong, because the value is a UOM code, not an index, and a reader could mistake it for the position parameter of onItemSelected.

I'll rename them to uomCodes, uomAdapter and selectedCode. These are all locals inside one function and one listener body, so nothing outside depends on them. A wider cleanup of the popup's widget names, such as quotcrt_popup_uom_spinner, would touch layout ids and synthetic view references. That goes beyond what this readability pass needs, so I'm leaving those alone. Several other adapters are getting the same kind of rename, for example view1 becoming itemView and fragment1s becoming titles, so this fits a consistent sweep.

Edge cases stay exactly as the comments describe. An empty or unmatched current UOM as entry 0 writes nothing. The listener fires on the initial layout and writes before Update, and Cancel does not undo that. The first matching code wins. A null code throws before the dialog is shown. I'm documenting these, not fixing them. No test should change. An existing test of the popup, if there is one, should still show the current UOM first and the checkedItemList uom set to the chosen code.